The Robolectric tests that go through registration and password reset leave the code-entry screens alive once they are done. Those screens show a countdown to the next verification code. Their timer keeps ticking after the test finishes, and its ticks can land in whichever test runs next, which makes that test depend on run order. Each test that opens a screen with a verification countdown should end that screen, and its countdown, before the test is over. Later tests should then start from a quiet main looper no matter what ran before them.

Today the launch helper's `next` builds the activity that the previous screen started, runs `setup()` on it, and returns only the Activity. Tests that click "get code" and then register or reset a password assert that the screen `isFinishing()`. That flag is set by `finish()`, but under Robolectric nothing moves the activity through pause, stop and destroy unless the test drives its controller. The countdown the screen started is probably only cancelled in one of those lifecycle callbacks, and that needs a check. If so, it keeps posting ticks to the looper, and a later `Launch.settle()` or looper idle in another test would run them against a dead screen.

The fix is to keep the `ActivityController` and call `pause().stop().destroy()` on it at the end of each affected flow. I'll add a sibling helper on `Launch` that returns the controller and make `next` delegate to it, so the many call sites that don't need a controller stay as they are. The new helper's comment should give the reason, since a bare controller return reads like noise. In `RegisterActivityTest` this applies to the register screen reached from login and to the email registration screen. The wrong-code test builds `RegisterActivity` directly, so there I keep the controller from `buildActivity(...).setup()` rather than calling `.get()` straight away. The same pattern belongs in `GetPasswordActivityTest` for the phone and email reset screens, and in `EditUserInfoActivityTest` for the register screen reached from the profile.

Order matters. I tear down after the `isFinishing()` assertions, so those still check what the app itself did. Where a test goes on to check session state or names, the teardown runs before those later checks. The wrong-code test never finishes the screen, so it gets destroyed at the very end. The tests themselves show the fix works when later tests behave the same whether these run first or not.